The move scorer values each tile by its original letter instead of the letter it currently shows. When a tile stands in for a different letter (for example a blank assigned a letter), the score is wrong. Scores should reflect the letter actually played.

PossibleMoveScorer looks up each tile's value with getLetterScore(tile.originalLetter) in two places: the main word pass, and a second loop that counts unlocked tiles and handles premiums. Both therefore score whatever letter the tile started as, not the letter it currently carries. If a tile's displayed letter can differ from its original one, which is probably the case for blanks or reassigned tiles, the computed move score drifts from what the board shows. The fix is to use tile.letter in both lookups so the value follows the played letter. The locked/unlocked premium logic stays as it is.

I should check what a blank's letter holds. If blanks are meant to score zero, using tile.letter could give them full value, so I need to confirm how the letter set or tile model handles that. A test should score a move with a tile whose letter differs from originalLetter, and check that both scoring paths use the current letter.